Generating tests from the panel has three problems. It leaves the busy window and cursor showing when the root folder cannot be created. It mishandles a create result of zero. It records no change-history entry for newly created tests. The first two need fixing and each new test should be logged for the current user.

In GenerateTestPanel2, the branch that fails to create the root folder traces "coudn't create root folder" and returns. It never calls DatabaseSetup.setWindowVisibleWithCursor(false, corePanel), so the busy window and cursor stay up. I'll add that call just before the return. In both generation loops, createTest's result is checked only for being greater than zero. A zero result falls through to whatever follows the positive branch. I'll make a zero result skip to the next description with continue. That keeps the negative case on its current path, so I'm not changing how errors are handled. I still need to confirm what zero means in createTest. It probably means the test was not created.

Inside createTest, on the success path that returns newTestId, I'll call ServiceRegistry.getUserGroupDao().insertChange. It gets type "6", the new id, the current time from CCalendarUtils.calendarToString, AppContext.currentUserId, and code "121". I need to check that those codes match what the change-history readers expect. A test should pin down three things. A failed root folder hides the window. A zero id skips that item without linking. Each created test writes one change record.